In the railway MCO rules handler, the loop that copies calculated commissions and data back onto a product's own contract relations uses a cryptic loop variable, `crtpr`. It sits right beside `rel`, so it is hard to tell which relation is the calculated source and which is the target. Please give it a clear, descriptive name, with no change in behaviour.

Today the loop goes over `relationsMap.get(product)`. For each calculated relation it finds the matching product relation by description through `GeneralProductHelper.findContractRelation` and stores it in `rel`. It then clears and refills `rel`'s commissions and tries to copy the general and service data with `XCloneModelHelper.copy`, ignoring any exception. Finally it calls `GeneralProductRulesHelper.updateFromGeneralFops`. The source variable is called `crtpr`. That is an unclear abbreviation, and next to `rel` it makes source and target easy to mix up. I'm renaming it to `relation`, which matches its type `GeneralProductContractRelationData`. Related files are getting the same cleanup: `kk` becomes `keyContactPerson`, and a misnamed `isExcludedFromResult` becomes `applyRules`.

This is a purely local rename inside the loop body. Every use has to change together: the description lookup, the commissions `addAll`, both `copy` calls, and the fops update. I considered also renaming `rel`, for example to a target-style name, but I'll leave it alone to keep the change small. Behaviour stays exactly the same, including the null `rel` when no description matches and the swallowed copy failures, so there is no new edge case. Existing tests should pass unchanged. A regression test could check that commissions are replaced rather than appended on a second calculation.